On the wallpaper settings screen, the dot indicator under the wallpaper pager does not match the number of pages once wallpapers are loaded. In light mode its dots also keep colours that do not fit the theme. The indicator should show one dot per page and use theme-appropriate colours, so users can tell where they are in the pager.

When SettingsWallpaper loads its items, it adds them to wallpaperAdapter, calls notifyDataSetChanged, restores lastSyncIndex on binding.viewPager and fires pageListener.onPageSelected. Nothing tells binding.pagerIndicator how many pages exist. I'll pass it the adapter's count right after the current item is set and before onPageSelected runs, so the selected dot lands on a valid position. I'm using wallpaperAdapter.getCount() and not items.size(). The placeholder case, where the item list has size 1, probably still needs a look to confirm the indicator shows sensibly there. In applyThemeColors, dark mode only swaps the right layout's background, so I'll add an else branch that sets the indicator colours from textColor7 and textColor2.

For the test, SettingsWallpaperTest already checks that the pager adapter has 3 pages. I'll add a matching check that the PagerIndicator at id_7f0a065e reports a count of 3. That pins the indicator to the adapter after loading.